The `toString` methods across the entry classes, `TextSelectionEntry` included, clutter their output strings with explicit integer casts on numeric fields. Simplify them so they are easier to read and maintain. The debug text must stay exactly as it is today, because it is used when inspecting parsed entries.

Right now `TextSelectionEntry.toString` wraps `value`, `min`, `max`, `defaults` and `parentFolder` in `(int)` casts before concatenating them. `BaseEntry` even copies `parentFolder` into a local `short` first, which suggests `parentFolder` is a `short` or narrower. For `byte` and `short` operands, string concatenation already prints the same decimal that the cast gives. The sign is kept either way, so a negative byte still prints negative. The casts therefore add noise and no meaning. I still need to confirm that none of these fields is a `char`. Dropping the cast on a `char` would print a character instead of a number.

I'll concatenate the fields directly. The `parrentFolder` label, the hex dump and the `bytesAsChar` loop stay untouched, and the rest of the output format is unchanged. The other entry classes carry the same casts, so `InfoEntry`, `FolderEntry`, `BaseEntry`, `StringEntry`, `CommandEntry`, `FloatEntry`, `IntEntry` and `SmallIntEntry` get the same cleanup for consistency. A test should pin the exact `toString` string for an entry with negative, zero and positive numeric fields, so that nothing in the output shifts.